The semantics lambdas in our Compose screens have the wrong parameter type. They are typed against getDefaultPropertyName instead of the Compose semantics receiver, so they don't match what the semantics modifier expects. The product list, and the other screens built the same way, should use the real receiver type so the code type-checks.

In ProductList, the remembered semantics lambda is declared as a function from getDefaultPropertyName to Unit. It forwards its receiver and the captured measurer to writeValue.RemoteActionCompatParcelizer. It is only rebuilt when measurerChangedForSemantics is true or the slot is still Empty. Later the remembered value is cast back to that same function type and passed to JsonSubTypesType.IconCompatParcelizer along with modifier and false. The semantics block of a Compose modifier takes a SemanticsPropertyReceiver, so getDefaultPropertyName is the wrong type, and its meaning is unclear. I am replacing it with androidx.compose.ui.semantics.SemanticsPropertyReceiver, both in the lambda declaration and in the unchecked cast. I am also adding that import.

The two spots have to change together. Otherwise the cast and the stored lambda disagree, and the mistake only shows up when the semantics actually run. The sibling composables follow the same pattern, including PinCardContentUpdate, ConfirmContentInner, StepRow, RenderRow and CategoryResponse's empty semantics helpers, so they get the same fix. The writeValue helper probably also needs its parameter type checked so it accepts the new receiver. The remember logic itself does not change. A compile check is the main test. A UI test could also check that the product list exposes its semantics properties.